On the sign-up flow, a question that has no header image (its imageResId is 0) currently shows a blank screen. There is no app bar, no back or close button, no question content and no continue button, and error messages never appear because their effect is never started. A missing header image should only mean there is no header. The rest of the question should still work. This matters because the user cannot get past or out of such a question, so adding a question without an image effectively breaks the flow.

In SignUpScreen the layout is a Box. The header Image is drawn first, and a transparent Scaffold sits on top of it so the image shows through behind the app bar and content. The whole Scaffold is nested inside the `if (question.imageResId != 0)` check. That Scaffold holds the TransparentAppBar, the LaunchedEffect keyed on errorMessage, and the ProgressOverlay wrapping SignUpContent. The comment above the check even says so: a question with imageResId 0 renders nothing at all.

The guard exists because painterResource cannot be given id 0, so the Image really does need protecting. The Scaffold has nothing to do with the resource and was simply placed inside the same block. As a result, an imageless question loses navigation, content, the consent-loading overlay and error handling. The snackbar never shows, and handleErrorMessage never runs to call resetErrorMessage.

The fix is to close the if right after the Image and move the Scaffold out to sit directly in the Box, still after the Image. That keeps the layering the same for questions that have an image. I'll rewrite the comment so it explains that only the image depends on the resource. I considered adding an else branch that duplicates the Scaffold, or substituting a placeholder drawable. Duplicating would copy a large block for no reason. A placeholder would put a fake header on screen when the intent is to show none. Hoisting the Scaffold is the smallest change that is clearly correct.

One edge case is imageHeightInDp. It is only set from the Image's onSizeChanged, and SignUpContent receives it, probably to pad the content below the header. For an imageless question it keeps whatever value it held before. That could be its initial value or a stale height left from an earlier question, depending on how the state is remembered. That needs a look in SignUpContent and at where imageHeightInDp is created. If it is stale, content could be offset by a header that no longer exists. For now I'm restricting the change to the structural move. The LaunchedEffect keyed on errorMessage keeps its behavior, and it now also starts for imageless questions, which is what we want.

A test should render SignUpScreen with a question whose imageResId is 0. It should assert that the question content and continue button are displayed, and that the back and close buttons appear according to showBackButton and showCloseButton. It should also check that setting an errorMessage shows a snackbar and triggers resetErrorMessage. A companion case with a real image resource should confirm the header and content both still render.